Several small getters in FMNaviAnalyser, along with initById, carry needless ceremony. They declare a local, set it to a dummy default such as null or 0, overwrite it with the result of a JniNavi or data-manager call, and then return it. This makes simple pass-through methods look more involved than they are and adds noise when reading or reviewing the class. Each of these methods should read as a direct forwarding call, with exactly the same results and behaviour as today.

Right now getSceneNaviGroupIds, getFloorRouteLength, getSceneRouteLength, getSceneRouteLengthByGroupId and getGroupNameById all use the same pattern. They declare a variable with a placeholder (null or 0), assign it the return value of the matching JniNavi call on routeHandle, and return it. The placeholder is never observable, because the assignment always happens before the return. initById likewise stores the path from FMMapDataManager.getDataManager().getFMMapFilePath(mapId) in a local only to pass it straight to initByPath. None of these temporaries adds a check, a conversion or logging, so they are pure noise.

I'll collapse each method into a single return of the underlying call, and inline the path lookup into the initByPath argument. I considered keeping the locals with a null or zero guard, but adding new behaviour is outside this cleanup, and the current code has no such guard. Whatever JniNavi returns, including null arrays or strings, should keep passing through unchanged. The order of evaluation stays the same too: getDataManager, then getFMMapFilePath, then initByPath, so any exceptions surface exactly as before.

No callers need to change, because the signatures and Javadoc stay as they are. A test, if one is written, should pin down that each getter returns exactly what the native call gives for a given routeHandle and groupId, including a null group name or id array, and that initById produces the same result as calling initByPath with the resolved path.